Tapping the share button on the shop-sharing screen can crash the app when the manager's top card view is not available yet, or is no longer available. Sharing should do nothing quietly in that case rather than crash, and should keep working normally when the card is present.

Right now `save` reads `mManager.topView` and calls `findViewById` on it for `R.id.fl_card` without any guard. It then turns on the drawing cache and builds the bitmap. The click handler behind `tv_extension_complete` passes whatever `save(false)` returns directly into `ShareInfo` and `IShare.showShareDialog`. If `topView` is null, for example before the card stack has laid out, the first dereference throws. It probably also throws if the card id is missing, depending on how `topView` is declared.

I'll make `save` return a nullable String. It will return null early when the top view or the card can't be found, using a safe call with an elvis return. That is better than throwing or returning an empty path, because an empty path would still open the share dialog with a broken image. At the call site, the dialog will only open when a path comes back. I still need to check the other callers of `save`, including the `upload = true` path, so they handle null too.

A test should cover two cases: with no top view, tapping share neither crashes nor opens the dialog; with a card present, the dialog still gets the saved path.